Effect parameter groups register every parameter through one overloaded add method, so a call site doesn't show whether a parameter is keyed by a shared typed key like the frequency key or by a local string name. Registrations should state which kind they are, the same way across all effect groups.

In SymphonicEffect.reset() the frequency property goes in under lorviDex.channel6.Params.frequency. Depth, modDelay, bpmSync and note go in under plain string names. Both kinds use the same addParam call, so the difference rests entirely on argument types and overload resolution. I want two clearly named entry points on ParamGroup: addTypedProperty for shared keys and addNamedProperty for string names. Then each registration says what it is. Renaming in place is better than keeping addParam as a deprecated alias, since a leftover overload would let old and new styles mix.

This class can't move alone. Chorus, Flanger, Phaser, DualPitch, PingPong, StereoDelay and probably other groups call the same method, so all of them switch together, and ParamGroup itself needs the new methods. Keys, factories and param indices stay exactly as they are. A test should check that each group still exposes the same keys mapped to the same properties, especially the frequency key.